Several fragments use variable names that hide what the variables hold. Binding objects are named like the fragments (wgDetailsFragment, settingFragment), and a bottom sheet instance in ProtocolFragment has the same name as its class. This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In ProtocolFragment, the click listener on viewWGDetails creates a WgDetailsFragment. It stores it in a local called wgDetailsFragment and shows it with the tag "ProtocolsSheetFragment.TAG". Inside WgDetailsFragment, the field called wgDetailsFragment is not a fragment at all. It is a FragmentWgDetailsBinding. SettingFragment does the same with settingFragment holding a FragmentSettingBinding. Because the two unrelated things share a name, a reader can easily take one for the other.

I'll call the bindings wgDetailsBinding and settingBinding. Each use in onCreateView, onClickEvent, initView and the clipboard helpers changes with them. The local in ProtocolFragment becomes wgDetailsSheet, since it is a BottomSheetDialogFragment. This is naming only. I'm leaving the tag string, the getActivity() call and the listener logic alone. I'm not fixing the detached-activity crash here either, so the rename stays easy to review. The fields are probably only referenced inside their own classes, but I still need to search the project for any outside references. No behaviour test is needed. A successful build, plus a quick check that the sheet and settings screen still open, should do.